ActionBinding no longer lines up with the base binding it extends. The base now holds a single frame and two image views, and names its handler field differently. ActionBinding still assumes two frames, a swapped image order and the old field names. Bring it back in line so it builds and frame clicks still reach the handler.

Right now the constructor hands the parent two FrameLayouts, from bindings[1] and bindings[2], and then the ImageViews from bindings[4] and bindings[3], in that order. After that it clears the tag on leftFrame. setHandler and clickItem both store and read the listener through imageModel. executeBindings attaches clickListener to leftFrame, and only when the 0x2 full-rebind flag is set. The base binding probably now declares one frame field, named frame, and a handler field named imageHandler. Its constructor probably takes the image views in index order. So the constructor arguments have to become bindings[1] as the frame, then bindings[3] and bindings[4]. Every use of leftFrame becomes frame, and every use of imageModel becomes imageHandler. I am renaming to match the parent rather than adding shadow fields, because a second copy would drift from the one the base class actually uses.

The dirty flags stay as they are. setHandler still sets 0x1, and the listener is still attached only on a full rebind. bindings[2] is no longer passed to the parent. I still need to check that the layout and the bindings count agree, so that no view is left unmapped. A test should inflate the layout, set a handler and click the frame. It should then check that clickItem reaches that handler and that each image view field points at the expected view id.